This activity's three network calls (the expend list, the approver list and revoking an expend) pick their threads through short, unclear references under the `c.a` packages. The same goes for the disposable type it imports. Nobody reading the code can tell which thread does the request and which gets the result. The screen should name its threading in the usual RxJava and RxAndroid terms: request off the main thread, results back on the Android main thread. The sibling screens and adapters should get the same treatment, so the code is readable and consistent.

Right now `fetchExpendList`, `fetchApprovers` and `revokeExpend` each chain `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, where `a_2` comes from an import of `c.a.w.b.a_2`. The file also imports `c.a.x.b_2`. Each result goes to a `BaseObserver` built with `this`, and its `onNext` probably touches views. That suggests the intended behaviour: the request runs on an IO-style scheduler and delivery happens on the Android main thread. The names hide that intent, and they tie this file to references nobody can read at a glance. I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swapping the `b_2` import for `io.reactivex.disposables.Disposable`.

I could add a shared scheduler transformer in `BaseActivity` and route every call through it. But this is the same edit in many files, including fragments and adapters that don't share that base. I want each call site to change in place without touching behaviour. So I import `AndroidSchedulers` and leave `Schedulers.io()` fully qualified, which matches how the other activities are being updated.

The import swap only works if nothing else in the file still names `b_2` or `a_2`. Any `onSubscribe(b_2 d)` override or other `c.a` reference left in this activity has to become `Disposable`. That still needs a look across the whole file, not just these three call sites. Beyond compiling, the behaviour worth pinning down is this: with the RxJava and RxAndroid scheduler hooks overridden in a test, each of the three requests subscribes on the IO scheduler and emits to the observer on the main-thread scheduler.